Whether a mob may hurt another is decided by two team rules that are written separately: the general hurt check applies one of them to the attacker and its owner, while player-owned imps rely on the other. They can drift apart and give different answers for the same target. The general check should end with the same team rule the imps use. The illager-side test should also be trimmed of its redundant type check.

Right now canHurtThisMob first refuses friendly fire between illager-side entities, then calls isMobOnOtherTeam twice, once against the attacker and once against the owner when there is one. isMobOnOtherTeam2 already expresses the same idea in one call: the target must be on another team than the attacker and than the attacker's owner. Keeping both means two definitions of "other team", which is how the hurt check and the imp behaviour could disagree. I'll make canHurtThisMob end with isMobOnOtherTeam2(target, attacker) and reword its doc so it says that both callers rely on it. I'm not folding the side logic into it, because imps must ignore sides. One thing to check: isMobOnOtherTeam2 leaves the owner itself to the caller, so I need to confirm the earlier part of canHurtThisMob (or its callers) still stops an attacker from hitting its own owner. The old owner-team call may have covered that case. Whether isMobOnOtherTeam still has other callers also needs a look.

In isIllagerSide, the AbstractIllager check is probably redundant, since illagers are raiders, so I'll drop it along with its import. Tests should cover a non-illager attacker and target on the same team, the same case with only the owner on the target's team, an unowned attacker, an owned attacker aimed at its owner, and a plain illager still counting as illager side.